The test harness that starts the browser can only hand the launcher activity a plain VIEW of a URL string. Tests need to act like another app opening a local picture or sound file, with a file URI and a MIME type. That way the image viewer and music player paths can be exercised end to end.

Today StartProgram.run(url, png) builds its intent from the URL alone. An empty or null URL gives the package's launch intent. Anything else becomes an ACTION_VIEW of Uri.parse(url), pointed at the launcher component. If the singleTask launcher activity is already running and not finishing, that intent goes to it as a new intent. There is no way to set a MIME type, so a VIEW of a typed file like image/png or audio/x-wav cannot be sent. That is what another app does when it opens a picture or a sound with the browser.

I'll pull the body into a second entry point that takes a ready-made Intent, and keep run(url) as a thin wrapper. It builds the same VIEW intent as before, or passes null when the URL is null or empty. The new method sets the launcher component on the given intent, or uses the launch intent when the intent is null. That keeps every existing caller's behaviour the same.

One edge case: setComponent mutates the caller's intent, which seems fine for tests. New tests should open typed files through the running activity. They should check that a PNG shows its colour in the image viewer, that a missing file shows its message, and that a WAV plays in the music player.